In lucifer, the mob-targeting helpers have cryptic names: x for the distance, am for the check on whether a new target is needed, b for the name filter, and xMob for picking the target. This makes the auto-attack logic hard to follow and to test. Give them descriptive names without changing behaviour, and keep the existing tests passing.

Today lucifer.x and luciferb.x compute Euclidean distance. am() decides whether the current target cd.m().aY is missing, dead, or of the wrong kind for the cdts mode. b(quai) accepts a mob whose name matches nameMob, or any mob when nameMob is empty. xMob() walks ci.F and picks the closest valid mob. It filters on cdts, on the kind via b, and on the kts radius around kcts. I'll rename these to distance, needNewMob, isChosenKind and nearestMob. The bodies stay exactly as they are, because this is readability work only. Tidying the odd null checks in the loop or in needNewMob would change behaviour and belongs in a separate change.

The test in luciferTest calls xMob directly, so it has to switch to nearestMob. Its assertions should stay identical so they keep pinning the same selection rules: skipping the current target, boss-only mode, the name filter, and the kts radius applying only on map dc.k. luciferb calls its own x when it checks item pickup range, so that call needs renaming too. Any other callers of these methods still need a look.